The AI player logic is full of bare numbers: building type ids, unit ids and formation modes, construction-matrix cell states, the grid size per surface unit, the gemstone sale threshold, and the "at war" relation value. Nobody can read what `BuildBuilding(surface, (byte) 7, id)` or `== 1` means without digging through other classes, and if those values ever change elsewhere the AI silently breaks. Separately, army merging caps combined size at a literal 5 instead of the AI's own army-size setting. I want the AI code expressed in terms of the game's named values, with identical behaviour apart from that cap.

Right now the AI code hardcodes almost every game-level value it touches. `BuildBuilding` is called with raw bytes 0 through 8 and 11 to pick a building type. `AddUnit` gets unit ids 0 to 5 plus a formation mode of 0, and inside it `mode == 1` selects the path that folds manpower into metals. `Road` and the building placement loop use `GetSize() * 4` for the grid width. They compare construction-matrix cells against 1 and fill them with 2 for road or 3 for an occupied tile. The defensive-unit count checks ids 3, 2 and 5, gemstones are sold at 1000, and both the war-target search and the `DIPLO` message use 1 to mean war. Each of these repeats a value that some other class owns.

The project already has names for these values, and I'll use them: `Building.Habitation` through `Building.Barrack` and `Building.City_Center`, `Unit.ID_*`, `UnitFormation_Window.ORGANIC` and `AI`, `Planet_Surface.CHUNK_SIZE`, `ENABLE`, `ROAD` and `OCCUPY`, `Game.IM_QUANTITY`, and `Player.AT_WAR`. I'm referencing existing constants rather than declaring private copies in this class. A second set of copies would just recreate the problem, because the AI would drift the first time someone renumbers a building or changes the chunk size. Nothing outside this class needs to change. I still have to confirm, constant by constant, that each one holds exactly the literal it replaces, and that the types fit: a byte where the method takes a byte, and a numeric type for the gemstone threshold. Otherwise this cleanup would quietly change which building the AI picks for a shortage, or which cells count as buildable.

The pairings need care because the old numbers are out of order. Greenhouse is 7 and is used for food, Exploitation is 5 for raws, and Derrick is 6 for hydrocarbons. Factory is 8 and covers three separate shortages. The six unit branches pass both an id and a `Unit.*` stat array, and I'll keep each id matched to its own array, militia with `MILITIA` and so on. In the defensive tally the old set {3, 2, 5} corresponds to DAS, garrison and mechanized garrison, and I'll keep that order-independent `||` check as it is.

The one intended behaviour change is in the army-merge loop. The condition currently requires `a.GetUnits().size() < ARMY_SIZE` but caps the running total at `n + size <= 5`. That mixes the class's own limit with a stray literal, so the cap only works if `ARMY_SIZE` happens to be 5. Tying both checks to `ARMY_SIZE` makes the merge respect the configured army size. If `ARMY_SIZE` isn't 5, merges will now group a different number of units, and I'm accepting that on purpose. `n` is a byte, so a very large `ARMY_SIZE` could overflow it. That needs a look, but it isn't a risk at small sizes.

Some literals stay. The market command still sells resource 9 with quantity 1. The road strings still emit 1 as a width or length, since that is a geometric dimension and not a cell state. `FillMatrix(..., 1, 1)` keeps its unit extents. Owner `-1` meaning unowned also stays, since I'm not sure a shared name exists for it.

For testing, the strongest check is that on a fixed seed or scripted surface the AI produces the same command string before and after the change. That means the same `BUILDING` ids and coordinates, the same `ROAD` segments, the same unit ids, and `DIPLO` carrying the war value. The merge step needs its own test: set `ARMY_SIZE` to something other than 5 and check that the merge list never exceeds it in total. A small assertion comparing each constant to its former literal would also catch a mismatched pairing early.